The loading dialog's close hook and dismiss method are named differently from one screen to the next, so the code-creation screen no longer matches the dialog class. It should use the dialog's single shared close-callback and dismiss entry points, so that it builds and behaves like the other screens.

In CreateCodeActivity, showLoading creates a CatLoadingDialog, sets an empty lambda on cancelListener, and shows it. dismissLoading calls dismissDialog when the dialog is showing. Other screens such as QrScanCameraActivity and OcrResultActivity set dismissListener instead. So the same hook goes under two names, and it is unclear whether "cancel" and "dismiss" mean different things. The dialog now uses one field, dismissCallback, and a dismiss method named dismiss2. The old names probably no longer exist on the class, so this screen has to follow.

The fix is to rename the two calls to match. I leave the empty lambda as it is: this screen has nothing to cancel, unlike the OCR screen, which disposes its recognition work. The isShowing guard in dismissLoading also stays. Every other caller of the old names needs the same update, so I will search for dismissListener, cancelListener and dismissDialog across the project. A test should show and dismiss the loading dialog on this screen and check that it closes and that the callback runs without error.